The daily-limit progress bar on the transfer limits overview shows no readable amounts. Today's use and the limit should appear on screen as formatted money, e.g. "12 500 kr av 50 000 kr". Screen readers should keep their clear spoken description of the bar. Users need to see how much of their limit remains.

The bar's valueTextFormatter is an OakLinearProgress.ValueTextFormatter lambda that builds the accessibility string transfer_limits_accessibility_progress_bar_content_desc from the raw progress and max. That one formatter is therefore the visible value text as well. What shows on screen is the spoken phrasing, not formatted amounts, so the visible text and the spoken text cannot differ. I am splitting the two roles. The visible text comes from OverviewResultHandler, built with this fragment and 2. I take that to mean it formats amounts with two decimals, which I still need to confirm in that class. The spoken string moves to a separate contentDescriptionFormatter that ignores its last two parameters. This keeps the accessibility wording exactly as it is. The alternative is to put amount formatting inside the existing lambda, but that would change what TalkBack reads.

The activity test should wait for the text "${formatAmount(12500L)} av ${formatAmount(50000L)}" to appear in the view tree. It should also keep the existing check for the limit and the label, so the visible line is pinned to the bank's data.